The view-binding code in our payment screens finds each child view through a helper called `com.payu.upisdk.util.a.s`. The name says nothing about what the helper does, so anyone reading CardPaymentFragment, PaymentFailureSheet, SessionExpiredSheet, PrepaidPlanDetailsFragment and similar classes has to go and look it up. The helper should have a descriptive name that says it finds a child view by ID, and every call site should use that name. View lookup, null checks, error reporting and what lands in the bindings must stay exactly as they are. The point is readability and easier upkeep.

Today onCreateView in CardPaymentFragment inflates fragment_cardourbanldetails and then works through a nested chain of lookups. For each ID it sets `i` to the ID it is about to look for, calls `com.payu.upisdk.util.a.s(id, view)`, casts the result to the expected widget type and checks it for null. The chain covers CheckBox, CardView, ImageView, RelativeLayout and TextView. Only when every lookup succeeds does it build the MobilePostpaidBinding from the root LinearLayout and the found views. The same pattern runs through PaymentFailureSheet, SessionExpiredSheet and PrepaidPlanDetailsFragment. Each keeps an ID variable (`i`, `missingId` or `id`) so that a failure can name the missing view.

The trouble is only the name. `a.s` gives no hint that it takes a view ID and a root view and returns the matching descendant, or null. The inline comments in the sheet classes already explain what these calls are for, which shows the name does not carry that meaning by itself. I want a name that reads like what it does, so I plan to call it `ViewAndCheckHelpers.findChildView`. I keep the argument order the same, ID first and then the root. That makes every call site a pure textual swap, with no chance of mixing up the arguments.

I could instead replace these calls with plain `view.findViewById`, since that is probably close to what the helper does. But I am not going to assume its internals match exactly. That would also be a behaviour-level edit across many nested chains, not a rename. Keeping one shared helper under a clear name is the smaller, lower-risk step. Flattening the deep `if` nesting would also help readability, but it is a separate refactor and would make this change harder to check.

Edge cases are about keeping behaviour exactly the same. The casts, the null checks and the order of lookups all stay as they are. In CardPaymentFragment every call passes the literal `R.id.*` and not `i`, while SessionExpiredSheet passes `missingId`. I leave each argument as it is, so the IDs looked up and the IDs named in errors do not move. The odd local names, such as `viewPager` for a TextView, are confusing too. But renaming them is outside this task, and it would widen the set of changes to check.

Beyond this file, every caller of `a.s` needs the new name, including the other fragments and sheets. The helper class itself has to be renamed or given the new method, and that change still needs a look. I will grep for `util.a.s(` so that no caller is left pointing at the old name. Whether anything else uses `a` for other members, and whether keeping a deprecated alias is wise, I still need to check before removing the old symbol.

A test should inflate each affected layout, for example with Robolectric. It should confirm that the binding builds with the same views as before. It should also cover a layout with one ID missing, and check that the reported resource name matches the first missing view in chain order. The main guard, though, is that the project compiles with no remaining references to the old helper.